A few small bits of dead or redundant code in AudioCacheService make it harder to read and trigger IDE or lint warnings. There is a call whose result is thrown away in the save path, a temporary variable used only to start a file-delete task, and an unneeded cast on a parcelable extra. I want these tidied up with no change in behaviour.

In the save path, when isDirty() is true the code calls System.currentTimeMillis() and ignores the result before calling startSaver(currentFile, cacheMap). That call has no effect, so I drop it. Nothing else in that block uses a timestamp, so startSaver's arguments stay as they are. In the not-found branch, a FileDeleteTask is stored in a local t only so t.execute(path) can be called on the next line. The callback is empty and the comment already says the outcome is not checked. Chaining execute(path) onto the constructor expresses the same fire-and-forget intent without a throwaway name. markNotFound still runs afterwards, whether or not the delete succeeds.

For the download action, getParcelableExtra is generic and infers its return type from the assignment target, so the explicit (PendingIntent) cast is redundant. Removing it changes nothing at runtime. It is probably worth checking that the compile SDK still has the generic signature. None of this changes behaviour, so no new test is needed beyond the existing ones still passing.